In AboutFragment, the names do not say what they do. The click handler for the settings row is called goMessageActivity, but it opens the settings screen. The field holding the value read from the user data is called just str. Both should be renamed so they match their real purpose. Behaviour stays the same.

The handler goMessageActivity builds an Intent for SettingsActivity and starts it. It does not touch any message screen, so anyone reading the llSettingAction click listener is misled. The field str is assigned from it.lacetbl!!.tomcrpz!! in the user-data observer when lacetbl is non-null. It looks like an identifier for a page, so pageId describes it better than str. I'm renaming the method to openSettings and the field to pageId.

This is a pure rename inside the class. Both members are private, so callers outside the fragment can't break. I only need to update every reference within the file: the llSettingAction listener, the observer assignment, and probably a later reader of the field that I still need to check. The unused view parameter, the not-null assertions and the Intent target all stay as they are. No test should change behaviour. A compile and a quick tap on the settings row to confirm SettingsActivity still opens are enough.